The payment-result polling for the allinpay, pay_center and merge_pay_center channels has two problems. It can show the payment-success screen more than once when a later poll still reports the order as paid. It also crashes when a non-success response arrives with no data. Success should be shown only once, and a non-success response with empty data should be handled without crashing.

PayResultQueryRunnable polls for the payment result. For the allinpay, pay_center and merge_pay_center channels, it sets fragment.hasReceivedPaySuccess and calls showPaySuccess whenever result.data?.hasPaid is true. Nothing stops this from happening again on a later poll, so the success screen can fire repeatedly while the runnable keeps running. In the non-success branch, it evaluates it.data!!.code. A response with null data therefore throws a NullPointerException and takes down the polling callback.

The flag is already there, so I'll guard the success path with !fragment.hasReceivedPaySuccess rather than add new state. I'll replace the !! with a safe call, so a missing payload gives null instead of crashing. I'm not changing how the callers use that value. Whatever consumes the branch's result probably needs a look to confirm that a null code is acceptable there. Tests should check that two consecutive paid results call showPaySuccess only once, and that a non-success response with null data completes without throwing.